Tests that need to drive the recipe detail screen through their own lifecycle, such as the ad test that opens a recipe and then pauses, stops and destroys it, currently copy the grid-tap and intent-capture steps by hand. The shared test helper should also support this case, so the duplication goes away.

Right now AppRun.openRecipe does everything in one go. It finds the GridView lvNastaTitle, performs an item click at the given position, and takes the next started activity's intent from the shadow of main. It then builds NastaDetailActivity with setup(), idles the main looper and returns the activity. That suits tests that only want a running detail screen. It does not suit AdsTest's fullscreenAdLoadedAfterTheRecipeClosedIsNotShown, which has to take the same activity through pause, stop and destroy, so that test repeats the grid lookup and click inline.

I'll move the tap and the intent capture into a public static tapRecipe that returns the Intent. openRecipe then calls it and keeps its own build, setup and looper idle exactly as now. I'm not adding more lifecycle options to openRecipe, because each test chains Robolectric's controller differently. Handing back the raw intent is the smallest useful piece to expose. In AdsTest, the inline steps become AppRun.tapRecipe(main, 0), and its GridView and Intent imports are dropped. The existing tests should keep passing unchanged.